WidgetLogger, which mirrors widget log lines to Logcat and a per-run file, calls unclear short-named classes (l_2, m_2, g_2) for the current date and time and for appending text. That makes the logger hard to read and maintain. It should use the ordinary, clearly named date/time and file APIs, and its log output should stay as it is.

Right now the write path builds a timestamp from m_2.r(), then appends the line to logFile through g_2.f(logFile, text, null, 2, null). openLogFile gets the current date-time from l_2.A(). From how they are used, these look like a local-time "now", a local-date-time "now", and a file-append helper whose charset argument is left at its default. Nobody can tell that from the names, though. I'm replacing them with Joda's LocalTime.now() and LocalDateTime.now(), and with Kotlin's FilesKt.appendText. I pass Charsets.UTF_8 to appendText explicitly, because that is probably the default the masked "2" flag picked up.

The line format stays the same: thread, time, bracketed tag, message and a newline. The null check on logFile and the catch that swallows exceptions stay too. I still need to check that the time's string form matches what m_2.r() produced, and that the rest of openLogFile uses `now` only through methods LocalDateTime has. This sits alongside renames in the widget code, such as WidgetPrefs.getMap and ListSettings.LIST.resolve. A test should check one appended line's format and its UTF-8 encoding, and that a missing file never throws.